ContactProvider is hard to read and maintain. A match constant for the group-add black list item URI is misspelled, so it does not match its siblings and is easy to mistype or miss when searching. The class also carries dead weight: operation tag strings built and never used, a magic -1 passed to UriMatcher, a boolean flag whose name says the opposite of what it holds, throwaway temporaries, and imports used only by that clutter. I want the class tidied so it is clear and consistent, with no change to URIs, MIME types, table mapping, notifications or results.

ContactProvider maps URIs to integer codes with a UriMatcher and routes delete, update, query, insert and getType through those codes. The group-add black list item code is named CONTATC_GROUP_ADD_BLACK_LIST_ITEM. Its value, 29, is right, and it is registered for "contacts/group_add_black_list/#", so behavior is fine. The trouble is readability. Anyone grepping for CONTACT_GROUP_ADD_BLACK_LIST finds the list constant and misses the item constant, and the long match chains in delete and update are harder to check.

I'll rename it to CONTACT_GROUP_ADD_BLACK_LIST_ITEM wherever it appears: the matcher registration, both id-selection chains in delete and update, the getType switch, the query branch and getTableName. It is private, so nothing outside this class depends on the old name. The integer stays 29, so matching is unchanged.

Several local names mislead the reader. In query, emptySelection holds !TextUtils.isEmpty(selectionStatement), which is true when there is a selection statement. Renaming it to hasSelectionStatement makes the " AND " joining logic read correctly, and the builder output stays the same. In insert, finalReplace is copied into a second local called replace just before the switch. I'll keep one variable, replace, set it from "__insert_or_replace__" when that key is present, and keep removing the key from values before dispatch. The default stays false. values.getAsBoolean can return null, and unboxing null would throw. That would happen with the old code too, and I am not changing behavior here.

Then there is dead code. delete, update and both branches of insertOrReplace build an operationTag string with tableName.toUpperCase(Locale.ROOT) and never use it. One of them even says "delete/UPDATE_" inside update. The dbSession calls for delete, update, replace and insert take no tag, so dropping these strings changes nothing except skipping a needless string build. Once they are gone, Locale has no other use, so its import goes. query really does pass a tag to readDbSession.query, and I leave that alone. The ContentResolver and Context temporaries in delete and insertOrReplace become direct getContext().getContentResolver().notifyChange(uri, null) calls, which makes those two imports unused too. The cursor alias at the end of query goes away as well.

Three small cleanups finish the job. The UriMatcher gets UriMatcher.NO_MATCH instead of a bare -1. That constant is -1, so unmatched URIs behave the same. isOwnContentUri drops its always-false isOwn variable and returns false directly. The static initializer assigns each public URI constant straight from Uri.parse with the same strings, without a reused parseUri temporary. The public field names and URI strings don't change, so callers elsewhere are unaffected.

Since all of this should preserve behavior, tests should pin down what must not move. Every registered path, including "contacts/group_add_black_list/123", should resolve to the same table and MIME type as before. Delete and update on item URIs should still add the "_id = ?" selection. Insert with and without "__insert_or_replace__" should still pick replace or insert and notify the appended-id URI. isOwnContentUri should return false for null, for a non-content scheme and for a foreign authority. And query should combine the internal selection and the caller's selection with " AND " exactly as it does now.